Several places still open SharedPreferences with a bare literal `0` as the mode, including the GCM token upload in `EasyTouchBroadcastReceiver`. The value is correct, but readers have to know what it means. The project wants every call to state its access mode by name, so the intent reads plainly and stays consistent across classes.

In the broadcast receiver's runnable, the code reads the stored "regid" from the preferences file named after `ClientMainActivity`. It passes `0` as the mode. This happens only when the "sendtoken" throttle interval has elapsed and the network is up. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is a readability problem, and a lint-style inconsistency with code elsewhere that names the constant. Another choice would be a shared helper that wraps `getSharedPreferences`. That is more than the problem needs, so I just replace the literal with `Context.MODE_PRIVATE` in place.

The same substitution belongs in `PanelInitializer`'s "config" writes and in every `SP_FIVESTAR` access in `FiveStarPrompt`, so the codebase ends up uniform. `Context` is probably already imported here because the receiver takes it as a parameter, but that still needs a quick check. Behavior is unchanged because the integer is identical. A test should simply confirm the stored "regid" is still read from the same file and uploaded as before.